The profile tests cover turning on a security switch when the user is asked for a date of birth, but nothing covers the flow where the user is asked for digits of their ID as a passcode instead. That gap matters because a broken passcode check could either lock users out or let the wrong digits switch on email-change protection. I want a test for scenario J32: entering the wrong ID digits is refused with the invalid-passcode message and leaves the setting off, and entering the right digits turns it on and closes the dialog.

The existing tests drive the security switches through the walker. After tapping a switch, they check that the current screen is a UserDOBValidateDialog and that the server-side security_email_update_enabled setting is still false. There is no helper for the passcode variant of this step. Based on the test I want to write, a user like 81234567 is probably given a UserPasscodeValidateDialog instead, which holds a PasscodeInputView with one edit text per digit. So I need a small typePasscode helper. It asserts that the current screen is that dialog, printing the screen in the failure message so a wrong screen is easy to spot. It then fills getEditTextItems() one character at a time, as a user would, rather than reaching into the dialog's internals.

The test signs in and taps "Change email". It then types a near-miss, 8123457, which differs from the correct value 8123456 only in the last digit, so it checks the whole value and not just a prefix. Because the check is asynchronous, I wait until the server log shows an id/digits/verify request. Then I let the walker run two more seconds so the refusal can reach the UI, and assert that the passcode_invalid_dialog_message string is among the visible texts and that the setting is still off.

Next I type the correct digits over the same fields. That also checks that the dialog stays usable after a refusal. I wait for the server setting to become true and then assert the dialog is finishing. Waiting on server state instead of on fixed sleeps keeps the success path reliable.